A few bookkeeping paths in the game manager misbehave. Releasing a freeze can rewind the canvas elapsed time to an old freeze-start value even when nothing is frozen. A remove-all request that arrives after individual removals are queued does not take over the queue as it should. After a sprite is appended into a reused slot, sprite lookup by id can return a stale result. Game time, sprite removal and lookups need to stay consistent.

In the freeze-release path, the code resumes timers and then always sets BasicCanvas.Canvas.myTotalTimeElapsed to mFrozenTime before zeroing mNestedFreezeCount. When mNestedFreezeCount is already 0, mFrozenTime is probably left over from an earlier freeze, so elapsed time jumps backwards. I make the rewind depend on mNestedFreezeCount > 0 and leave the timer resume, the counter reset and FreezeState = 1 as they are. In addToRemoveQueue, the check only treats Integer.MAX_VALUE as remove-all when it sits at Array[0]. If individual ids are queued first, a later remove-all is just appended behind them and never takes effect as intended. Rewriting the condition is possible, but the simplest fix is to clear mySpritesToRemoveQueue when pos is Integer.MAX_VALUE. The existing ItemCount == 0 branch then puts it first, and later requests are ignored.

In append, when a slot from myUpdateVectorEmptySlots is reused, the one-entry getSprite cache (myLastBasicSpriteIndex) may still hold a result for that index from before the slot was refilled. I reset it to -1 there and update the getSprite doc comment, which currently says the cache is cleared only by flushRemovalQueue and removeAll. Tests should check three things. Releasing with no active freeze leaves myTotalTimeElapsed alone. A remove-all queued after individual ids ends up alone at index 0, and later ids are ignored. getSprite on a reused index returns the new sprite even right after a lookup of that index.